The pedometer tests do not cover setting a daily step target. A user opens their profile from the home screen's title-bar menu, enters a new goal, saves it, and returns home. The home screen should then show the new target. If this flow breaks, users see a stale goal and nothing catches it. I want a test that runs the whole round trip and checks the target shown on the home screen.

PedHomeActivityTest already drives the home screen through the open, click and text helpers, and it checks the weather, the temperature and load_root visibility after load. Nothing follows the title-bar menu into MyProfileActivity or back again. So the goal-editing path in the profile, and the way the home screen picks up that goal, can regress without any test failing. This test change touches no production code. I am assuming the profile screen and the home screen already persist and re-read the goal, though that still needs confirming when I run it. Rather than constructing the profile activity on its own, I start it from the home screen's own click, taking the intent from shadowOf(activity).getNextStartedActivity(). That way the test uses whatever intent the menu button starts, though it does not check that the intent names MyProfileActivity.

The test sets ped_profile_goal to "8000", clicks ped_profile_save, and asserts the profile is finishing, so a save that leaves the user stranded on the profile screen fails. Then it cycles the home screen through pause and resume on the existing screen controller, which stands in for returning to it. It expects ped_step_goal to read "8000步". That pins down both the value and the unit suffix, and it shows the refresh happens on resume, not only on first creation. The assertFalse static import looks unused now, so I drop it, and I add imports for EditText and MyProfileActivity.